The my-page fragment's data binding class does not compile. Its constructor declares local variables and fills a bindings array before calling the parent constructor, and Java requires that call to come first. The class also relies on unclear helper and type names instead of the standard data binding API. The component parameter type, the view lookup, the rebind request and the pending/execute overrides all need the standard names, `hasPendingBindings` and `executeBindings` among them. The class must build against the data binding library and keep every view mapped to the same parent field as it is today.

Today the public constructor of FragmentMyPageBinding takes an `x0.c_2` component and calls `g(root, 20, viewIdMap)` to collect 20 slots. Slot 0 is the ScrollView root and slots 1 to 19 come from the id map. It then casts several slots into locals and only after that calls `super(...)`, passing appVersion, emptyProfileArea, joinBtn, loginBtn, myInfoList, ticketArea and ticketEmpty, plus the pager at 14, userId at 11, userLogout at 19, userName at 10 and userProfileArea at 8. Placing the super call after other statements is a compile error. The overrides are named `d()` and `c()` and the rebind call is `h()`. These names are unclear and do not match what the data binding base class expects.

The array has to exist before `super` can receive its elements, so a plain reorder cannot fix this. I can't compute the array inline twice either, because each call would walk the view tree again. The usual pattern fits: the public constructor takes a `DataBindingComponent` and delegates with `this(...)` to a private constructor that receives the `Object[]`. That private constructor calls `super` first, casting the slots inline. The argument order must follow the parent's parameter order, not slot order. For example, slot 18 goes first as appVersion, slots 7 and 6 go to joinBtn and loginBtn, and slot 17 goes to myInfoList. The view lookup becomes `mapBindings(bindingComponent, root, 20, null, viewIdMap)`. I still need to check that this signature, with a null includes argument, matches the library version in use. The later locals, such as ticketTitle at 13, the root `setTag(null)`, the dirty-flag setup and the rebind request stay after `super` unchanged. The rebind call becomes `requestRebind()`, and the overrides become `hasPendingBindings()` and `executeBindings()`.

The casts in the super call repeat the ones in the locals that follow. That is harmless, but both must use the same types, or a layout change will fail in one place and not the other. A wrong view type still shows up as a ClassCastException at construction, exactly as it does now. I also need to confirm that FragmentMyPageBindingBase's constructor accepts a `DataBindingComponent`.

The same broken shape appears in other bindings, such as ViewColorPickerBinding, ItemNoticeBinding, AlertDialogBinding3 and ViewerBinding, so they need the same restructuring. A test should inflate the layout and check four things. Each parent field must hold the view from its slot, in particular the pager from 14 and userProfileArea from 8. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. Finally, the root must carry the binding under `R.id.dataBinding`.